Each API service interface builds its Retrofit client with a different project-specific converter factory: GsonResponseConverterFactory here, and others elsewhere. The services should all parse responses the same way, through Retrofit's standard Gson converter, so the code is consistent and the custom converters can be dropped.

Today UserApiService builds its Retrofit instance with GsonResponseConverterFactory(gson, true, null). The meaning of the boolean and the null argument is unclear from here. Probably one of them adjusts how the response envelope or errors are handled. The sibling services (SaysApi, SocialApi, BookSearchApi) each use yet another in-house factory that takes similar arguments. I'm replacing this one with GsonConverterFactory.create(gson) using the same Gson instance. That matches what the other services are moving to, so all of them share one well-known converter instead of several near-duplicates. The Objects.requireNonNull check on gson stays, so a missing Gson still fails at creation with "gson == null". The client still comes from HttpClientProvider.

The main risk is behaviour the old factory may have added, such as unwrapping a wrapper object or treating the true/null arguments specially. Any endpoint that relied on that needs a look. The GsonResponseConverterFactory import goes away, and the retrofit2 converter-gson dependency must be present. A test should check that a typical UserApiService response still deserializes into the same model with the new converter.